The history database helper names its column constants F1 through F4. Nothing in those names says which column each refers to, so every insert, delete and query in the helper has to be read against the create-table string to learn which is the row id, the mobile code, the number and the message. This makes the class hard to read and easy to misuse. I want the column constants to have descriptive names. The stored column names, the table layout and the behaviour of every helper method should stay exactly as they are.

Right now DbHelper declares four public static strings, F1 to F4, which hold "_id", "mob_code", "mob_number" and "msg". It also declares Tblname as "history". Create_tbl builds the table from these: F1 is an autoincrement integer primary key, F2 and F3 are TEXT, and F4 is VARCHAR(200). The insert method puts code, num and msg under F2, F3 and F4. Remove deletes where F1 matches. The three query methods select {F1,F2,F3,F4} or just {F1}, and the single-record lookup filters on F1. The code works, but to understand any of these calls you have to remember which number maps to which column.

I will rename the constants to Id, Code, Num and Msg. These match what the strings stand for and what the method parameters are already called. Their values do not change. That matters because the values are the real column names in the existing SQLite file, and Version stays at 1. If I changed a value instead of just the identifier, installed databases would no longer match, and that would need an onUpgrade migration. A pure rename needs none. I am keeping Tblname, Dbname and Create_tbl as they are, so the scope stays small.

Every use of the old names inside the class has to switch over: Create_tbl, the ContentValues puts in the insert method, the where clause in Remove, the two column arrays and the id filter in the lookup, and the id-only array in the last query. The constants are public static, so other classes may reference DbHelper.F1 through F4, for example an adapter binding cursor columns. That still needs a look across the project, because any such reference will stop compiling after the rename. One small naming risk: Msg and Code differ from the lowercase parameters msg and code only by case, so each put call needs care to keep the key and the value in the right places.

A test should confirm that Create_tbl produces exactly the same SQL text as before. It should also insert a row, read it back through the all-records query and the by-id query with the same column order, and delete it with Remove. Finally, opening a database created under the old code should still work without a version change.